Several activities cannot be injected when their injector is looked up through the exit-game dialog component's activity injector map. HomeScreenActivity, MaintainenceWindowActivity, GameDetailActivity, NextShowPopupNormalPlayerActivity and SinglePlayerWebviewActivity are mapped to app-component objects that are not their injector factories. The raw casts let this compile, so it only fails when one of those activities is injected. The ad-loading and fullscreen-loading fragment factories for this component need the same check. Every entry should resolve to the right factory, and the sibling activity components should agree with this one.

In this component, the constructor-style setup assigns `adCreditedGratificationFactory`, `fullscreenLoadingFactory` and `adLoadingFragmentFactory` first. A comment explains that `buildActivityInjectorMap` reads them and an earlier read would put nulls into the maps. Then `injectorFactoriesMapProvider` is built with `MapProviderFactory.builder(53)`, which takes one entry per activity class from `appComponent`. Most entries point at a field named after the activity's factory. Five do not. HomeScreenActivity maps to `appConfig`, MaintainenceWindowActivity to `analyticsHost`, GameDetailActivity to `appContextModuleProvider`, NextShowPopupNormalPlayerActivity to `nextShowPopupProvider`, and SinglePlayerWebviewActivity to `singlePlayerWebviewProvider`. Each value is cast to raw `Provider`, so the compiler never checks that it yields an `AndroidInjector.Factory`.

That is the cause. The map is keyed correctly, but the values for those keys hand back config, analytics, context or some other provider's product. Nothing complains at build time. When one of those activities asks for its injector through this map, the result is probably a ClassCastException or a missing injection. I want each key to point at the matching factory on the app component: `homeScreenActivityFactory`, `maintenanceWindowActivityFactory`, `gameDetailActivityFactory`, `nextShowPopupNormalPlayerActivityFactory` and `singlePlayerWebviewActivityFactory`.

The two fragment factory providers also need attention. They should build fragment subcomponents bound to this exit-game component. I plan to give this component its own provider classes for fullscreen loading and ad loading. I still need to confirm exactly what the current shared classes construct before I rely on that.

Dropping the raw casts for a typed builder would catch this class of mistake at compile time. However, every activity component here builds its maps the same way. One component diverging from that style would make the set harder to compare, so I'm keeping the casts and fixing the values.

The same wrong values sit in the other activity components. PassbookActivityComponent, AllPlayersLeftComponent and ShopActivityComponent each build similar maps, both an ImmutableMap-based injector map and a MapBuilder-based one. Those maps carry the same `appConfig` and `appContextModuleProvider` entries, and several also carry `analyticsHost`. Passbook's MapBuilder map also has `nextShowPopupActivityFactory` for NextShowPopupNormalPlayerActivity. Some places there also inject `commonAnalytics` where the hcAnalytics provider belongs, and those need fixing alongside.

I keep the assignment order as it is, so the null-read concern in the comment still holds. The entry count of 53 stays unchanged because I swap values only.

A test should walk every key in this component's injector map and assert that `get()` returns an `AndroidInjector.Factory`. For the five repaired activity classes, it should confirm that the factory can inject an instance. A second check should resolve the ad-loading and fullscreen-loading fragment factories from this component and assert they create usable injectors. The same per-key assertion run against the sibling components would keep them in step.